The shared utility class still reads its slide animations and exit-toast text through the old resource-holder class, not through the app's own generated resources. Other code now expects to check emptiness and hide the keyboard on it under the names isEmpty, isEmptyObject and hideSoftInput, and those calls fail. These utilities should resolve resources directly and answer to those names, so callers build and run.

AppUtil takes its animation IDs for the slide transition from AppResources.Anim.push_left_in and push_left_out. It takes the exit-tip text for showExitToast from AppResources.Strings.exit_tip. The pay channels and the remember-password listeners are moving to com.quanonix.ticket.R in the same change. So here I swap that import for R and use R.anim.push_left_in, R.anim.push_left_out and R.string.exit_tip. The names carry over unchanged, which means they should map one to one. I still need to confirm exit_tip and both anims exist in the merged resources. The comment about calling overridePendingTransition right after startActivityForResult/finish stays true, because only the IDs change.

Callers want isEmpty(Object), isEmptyObject(Object) and hideSoftInput(Activity). The class already has isEmpty2 and hideKeyboard, so I add thin delegating methods rather than renaming the existing ones. Renaming would break whatever already calls them. I need to check that no isEmpty(Object) overload already exists in the class. One would clash, and another overload like isEmpty(String) would quietly change which method gets picked. A test should check that isEmpty and isEmptyObject agree with isEmpty2 for null, an empty string and a non-empty value. It should also check that hideSoftInput has the same effect as hideKeyboard, and that the exit toast shows the exit_tip text followed by the app name.